The billing code is hard to read and maintain. The billing types it uses have single-letter names (h, k, m_2), and their accessors are a() and b(), so nobody can tell a purchase from a product detail, or a SKU from a price, without checking elsewhere. I want the billing code in this module to use clear names for purchases, SKU details and the SKU-details response listener, and for their SKU and price accessors. Behaviour must stay exactly as it is.

BillingStatus is a singleton. It caches SKU details in a map keyed by type + "/" + sku, and purchases in an insertion-ordered map keyed by sku. Both are filled from lists typed as k and h, and the keys come from a() on each element. The names are unclear, and a() has the same meaning on each type: the SKU in both cases here. Other classes that use BillingStatus have the same problem. DrawActAdSubsHelper calls b() to read a price. SubscribeActivity and BillingManager implement m_2 as the SKU-details callback. So I rename the types to Purchase, SkuDetails and SkuDetailsResponseListener, and the accessors to getSku() and getPrice(), in every place that uses them. Other places in the project probably reference these types too and still need a look. I could wrap the types in local adapter classes instead, but that adds a layer and leaves the unclear names underneath. Renaming at the source is simpler, and every caller then reads the same way.

The logic must not move at all. updateSkuDetails and updatePurchase still return early on a null list, so a failed query keeps the old cache. updatePurchase still clears and replaces the purchases on a non-null list, and getPurchases still returns a copy. A test should check that details stored under "subs" are found by getSkuDetail only with the same type and SKU. It should also check that a null purchase list leaves existing purchases untouched, that a new list fully replaces the old one, and that the order of purchases is kept.